Outgoing chat messages are never recorded as in flight when a send begins, so the timestamp map used to track pending sends stays empty or incomplete for them. Each send, including image sends, should be registered with its start time so pending messages can be tracked reliably.

In MsgModel, sendingMap maps a message id to a Long, and nothing in the send path I'm working in writes to it. The send method branches on MsgUtil.isImageMessage, posts a sending event and uploads the image before the SDK sends the URL. Without an entry, whatever reads sendingMap (probably timeout or status checks, which I still need to look at) never sees these messages. I'll put msg.getMsgId() with the current time in seconds, System.currentTimeMillis() / 1000, before the image branch so both image and plain messages are covered.

Upload callbacks, SDK results and any timer are likely to touch the map from other threads, so a plain HashMap risks lost updates or corrupted state. I'll switch the field to ConcurrentHashMap rather than wrapping each access in synchronized blocks. One catch: ConcurrentHashMap rejects null keys, so a null message id would now throw. A test should check that the entry exists right after a send call and that concurrent puts and removes don't fail.